Receipt rendering goes through a template engine whose API is unclear: the builder type and its methods (`f0_2`, `k`, `b`, `e`, `X`) say nothing about what they do. That makes the rendering step hard to read and hard to change. I want receipts rendered through a template builder and context with plain, descriptive operations, and the same output as now. Also, the receipt constructor that takes a context is internal to the module and needs a non-null context. It should be callable from outside the module, and it should accept a missing context.

Today `renderReceipt` creates an `f0_2`. It registers four filters on it with `k`: the currency filter, which always uses the merchant locale, plus the date, time and translate filters. It then gets a template with `b` and loads the HTML with `e`. After the receipt fields are filled, masked and translated, it passes `receiptData.toMap()` with `X` and takes `toString()` as the HTML. The sequence is sound, but every step hides behind a name I can't read.

I'll keep the same steps so the receipt logic stays one-to-one, and swap in `TemplateBuilder` with `addFilter` and `makeChunk`. The context it returns offers `setTemplate`, `render` and `toString`. A wrapper over the old type would keep the unclear dependency alive, so I'm replacing it.

A few behaviours of the new engine matter here. `addFilter` keys filters by their name, so a second filter with the same name replaces the first. `setTemplate(null)` gives an empty template. `render` only merges values and does no rendering; `toString` is where the output is produced. Missing or null values come out as empty text. If blocks treat null, false and empty as unset. The map still has to be taken after masking and translation, as the existing comment says.

The four filters probably have to become `TemplateFilter` subclasses with `getFilterName` and `transformObject`, and that still needs a look. Their names must match what the receipt templates call them.

For the constructor, I'm making the context-taking one public and letting `context` be null. It still calls `PaxGLPage.getInstance(context)`, and what that does with null needs checking.

A test should render a template using each filter and confirm three things: currency formatting follows the merchant locale, masked values appear in the HTML, and if/else blocks resolve as expected. It should also construct a receipt with a null context from outside the module.